MatchIterator relies on small project helpers from app.math and app.text (clampIndex, rangeBetween, inputLastIndex) for basic index and range arithmetic that Kotlin's standard library already covers. The file should stand without those imports while splitting input into exactly the same ranges as today, including empty pieces and the trailing tail.

Today the iterator's setup clamps the start with clampIndex(0, 0, matcher.input.length). The tail range after the last delimiter, or when nothing is found, uses IntRange(lastEnd, input.inputLastIndex()). The piece before each delimiter is rangeBetween(lastEnd, start). The standard equivalents are 0.coerceIn(0, input.length), input.lastIndex and lastEnd until start. Using them drops three imports and keeps the arithmetic visible where it is used. I am not going to write my own inline math, because the stdlib forms read the same and carry no surprises. Before swapping, I need to confirm that rangeBetween is end-exclusive and that inputLastIndex means length minus one. If either differs, the emitted ranges shift by one.

The edge cases to check are these. Empty input gives lastIndex of -1, so the tail is an empty lastEnd..-1 range. Two adjacent delimiters give lastEnd until start with equal bounds, which is also empty. An empty match at the input end takes the nextSearch > input.length path, and it should still emit the tail once. Tests should pin down the exact ranges for all of these cases, plus the ordinary split with a delimiter at the start and at the end. Other callers of the helpers probably still need a look before anyone considers removing them.